`MetricPoint.addScaled` is about to mean "move this many metres along the other point's direction" instead of "add factor times the other point". The locator uses it in three places that need the old arithmetic: projecting a point onto a link, the position smoother, and the steady-position filter. Their results must stay exactly as they are today. Otherwise snapping to the network, smoothing and steady detection would drift, and zone entry and exit would move with them.

Today the link projection computes a fraction t between 0 and 1 of the span and calls `start.addScaled(t, span)`. The smoother calls `smoothed.addScaled(lambda, mean.minus(smoothed))`, and the steady filter calls `previous.addScaled(lambdaForSteady, mean.minus(previous))`. All three rely on the factor multiplying the raw vector. Under the new meaning, t and lambda would be read as metres along a unit direction. The projected point would land t metres from the start, not a fraction t of the link. The smoothers would step a fixed lambda metres, however far the mean is. There is also a degenerate case. A zero-length span (where `lengthSquared == 0` forces t to 0), or a mean equal to the current estimate, gives a zero vector to normalize, which probably produces NaN or fails depending on how `normalized()` handles it.

I could add a second helper with the old meaning, but I am not adding new API for this. I'll write the same values with the existing `minus` and `scale`. The projection becomes start minus span scaled by −t. The two filters become the current value minus (current − mean) scaled by lambda. The algebra is identical and never normalizes, so the zero cases stay well defined. Any other callers of `addScaled` in the project still need checking. A test should pin down three things: the projected distance and the `t * link.getLength()` offset for a known link, one smoothing step landing a lambda fraction of the way to the mean, and a zero-length span not yielding NaN.